The "App locale" row in the locale debug panel still uses the labeled table row from `app.util.hash`. It should use the shared component library's labeled row, like the rest of the panel. It must keep showing the current locale and open the locale sheet when tapped.

`AppLocaleRow` currently reads `navigator.value` for the displayed value. It builds `onClick` as a lambda that calls `scope.launch { state.show() }`. It passes both to `TableRowLabeled` from `app.util.hash`, using a `label` argument. I am switching to the `TableRowLabeled` in `app.ui.components2`. The sibling row that builds `TableRowGroup` is moving to the same package at the same time. The new row names its heading parameter `title` rather than `label`, so the call has to change.

Our `onClick` returns the `Job` from `launch`, and the new `onClick` probably expects a plain Unit-returning callback. I could rewrite the local `val` to discard the `Job`. Instead I'll wrap it at the call site as `{ onClick() }`, which leaves the launch logic untouched.

A test should check three things: the row shows "App locale" as its title, it shows the navigator's current value, and tapping it calls `show()` on the bottom sheet state.